With the dark theme switched on, the selected PDF or JPG label in the share bottom sheet is hard or impossible to read. Its text colour is close to the dark sheet background. The selected label should show as light text on the dark sheet, both when the sheet opens and after the user switches between PDF and JPG, so users can see which format they are sharing.

When `prefManager.isDarkThemeEnable()` is true, the code colours the selected tab with `getColor(R.color.white)` and the other tab with `R.color.gray`. This happens in three places here: the initial state when the sheet opens, the JPG click listener, and the static `handleClick` used for the PDF tab. Since the label is not readable, `white` probably resolves to a dark value under night resources; the name seems to describe a role that flips with the theme, not a fixed colour. I'll confirm that in the values files. My fix is to use `R.color.colorWhite`, which should stay light in both modes; that also needs checking. I won't change the night value of `white` itself, because other views likely depend on it flipping, and changing it could break them. The unselected `gray` and the light-theme `black` branches stay as they are.

`GroupDocumentActivity` builds the same PDF/JPG sheet with the same pattern in its own three spots, so it needs the same change or its sheet stays broken. A test should turn on the dark theme, open a document screen, open the more menu, tap share and wait for `tx_pdf`. It should then assert that the sheet background has low luminance and the selected label has high luminance, so that dark-on-dark text fails the test. The test also needs a document in the library so the document screen has something to show.